The HTTP response callbacks in our window and procedure classes each name their response parameter differently (param, poorigine, pWD_p). That makes them harder to read and search. They should all use one consistent name for the incoming HTTP response, with behavior unchanged.

In this window, fWD_maProcedureReponse takes a WDObjet called param. It passes that straight into WDParametre.traiterParametreClasse, which accepts it only as a WDHTTPReponse, and stores the result in pRecupData. The rest of the body reads the status and content from pRecupData, not from param. So the rename only affects the signature and that one call. Other response callbacks elsewhere use poorigine and pWD_p for the same role. I'm standardizing on pWD_oREPONSE everywhere so that one search finds every response handler.

I'm keeping the local pRecupData as it is. Renaming it would ripple through the body without making anything clearer. Renaming a Java parameter doesn't change the method signature callers see, so the callers stay as they are. Where the parameter is reassigned in place, as in the connection-check collection, every later use also has to move to the new name. Still, the existing tests for these handlers should show that a 200 response is still parsed and any other status still takes the failure path.